When an SQL script puts more than one statement on one line, such as "INSERT ...; INSERT ...;", the installer's query loader splits only at the first ';'. The rest of the line gets joined into the next statement, and the database step fails. Every statement on a line should be run as its own query.

In the line loop of loadQuery, after placeholders are filled in by replace, the code finds the first ';' with indexOf. It adds the buffered text plus the head of the line as one statement, then starts a new sJoin buffer from sTail. If sTail holds another ';', that one is never checked. The leftover text, separator included, goes into the next query. The cause is the single `if`: each line is split only once. I will turn that test into a loop. Each pass emits at most one statement, resets sJoin, and sets line to sTail so the next ';' gets found. After the loop, whatever remains of the line is appended with crlf. That one append also covers lines with no ';' at all, so the separate else branch goes away. Splitting the whole file text instead would mean reworking the existing line-by-line handling, so I keep the line loop.

Edge cases I need to handle: a ';' at index 0, a ';' at the end of a line (which leaves an empty tail), and a statement that runs over several lines before its ';'. Empty trimmed queries are still skipped. A test should load a small script through the SQL Server action and check that all of these cases give exactly the expected statements in order, with placeholders filled in and multi-line statements joined by the line separator.